When the player leaves the map for a house area (their own home or a friend's), the scene cuts straight to loading with no transition. Coming back to the map is just as abrupt. We want a bus trip: it drives the player off the map before the area request is sent, and it brings them back in on their return. Players with no home, and trips that don't start from the map, should keep the instant switch.

Right now GoHomeAction and FriendChoiceAction both call showLoading and then send Opcodes.AREA with the target area. The departure is immediate, and the map screen has no idea whether the player is even on the map. I want a single entry point on GameScreen that records the target area. If the player is on the map, it starts the bus. The scene change, meaning freeing the player, clearing the on-map state, showing loading and sending AREA, happens only when the bus finishes. If the bus isn't running afterwards, because we are off the map or the player has no home, leaveFor changes the scene at once. Checking BusTransition.active after the start call covers all of those cases and avoids duplicating the bus's own guards. GameScreen also has to update and draw the bus while it is active, and draw it above the scene but below the overlay. The map message handler sets onMap and starts the arrival trip when the player comes back from an area.

Tests should confirm that AREA goes out only when the trip ends and that onMap stays true until then. They should check that a second start during a trip is ignored, that a homeless player departs instantly, and that on arrival the player is freed and the camera unlocked. HouseTest's go-home path has to set onMap to false.